Several editor screens need the same small conversions and keep redoing them by hand. These are turning a 0–100 slider into a sticker blur radius and back, scaling a picture up to 500 px wide or down to a given width without distorting it, treating names with a leading dot as hidden, and turning dp into pixels. These should live in one shared place so every screen behaves the same.

ViewUtils already holds small view and file helpers, such as building a content Uri through FileProvider. So it is the natural home for these conversions instead of another helper class. The blur mapping has to stay invertible, because a saved radius must put the slider back where it was. Progress over 4 gives 0 to 25 for a 0–100 slider. Rounding radius times 4 gives the slider position back for radii that are exact quarters. Both scaling helpers keep the aspect ratio by working out the height from the width ratio in float and rounding. They pass filter=true to createScaledBitmap for smoother output.

Edge cases: a bitmap of width zero would divide by zero. Nothing guards against that, so callers probably need a look. Enlarge also shrinks a picture that is already wider than 500. The isHidden check only tests for a leading dot. dpToPx rounds, using the display density. Tests should pin down the round trip between progress and radius at 0, 100 and the midpoints, and the computed heights for odd aspect ratios.